On the second-level page, the title that the WebView's JavaScript bridge reports through showSource is set on the title view straight from the bridge callback. That callback does not run on the main thread, so touching the view there can crash or misbehave. The title should be applied on the UI thread, and the tests should exercise the bridge the way a real WebView calls it.

In SecondLevelActivity the JavascriptInterface method showSource strips the head tags from the HTML it receives and calls titleText.setText directly. The WebView invokes interface methods on its own background thread, so that is a view update off the main thread. The fix is to wrap the setText in runOnUiThread. The existing test hides the problem because it reflectively invokes showSource on the test thread, which is the main looper, and then uses waitFor(() -> true) as a no-op settle.

To make tests match reality, I'm adding a fromBridge helper to the test base class. It runs the call in a FutureTask on a separate thread named "JavaBridge" and waits with get(), so exceptions from the call propagate to the test. Then it idles the main looper so the posted runnable actually runs before any assertions. InformationFragmentTest switches its showSource invocation to this helper. The tests should still check that the title text appears after the bridge call, and that only works once the update has been drained from the main looper.